The view helpers `click` and `updateLayoutParams` take listeners typed as the project's custom `Func1` interface. Kotlin callers can't simply pass a lambda with the natural function shape. The helpers should accept ordinary Kotlin lambdas, so call sites stay idiomatic and don't depend on the custom functional type.

Right now `click` takes a `Func1<View, Unit>` and sets it on every view a ConstraintHelper references. `updateLayoutParams` is an inline reified function that casts the view's layoutParams to T and hands them to a `Func1<T, Unit>`. Both bodies invoke the listener as `listener(params)` (and probably `listener(view)` in `click`), which only works because of however `Func1` is declared. Switching the parameter types to `(View) -> Unit` and `(T) -> Unit` keeps those calls valid and lets the `app.func.Func1` import go. I'm not replacing `Func1` project-wide, only at these two helpers.

In `updateLayoutParams`, a plain function type also means the inline function now inlines the lambda instead of going through an interface object. Callers that currently pass `Func1` instances or SAM-converted lambdas need checking. A bare Kotlin lambda works either way, but passing an explicit `Func1` object would no longer compile. A test should confirm that the listener receives each referenced view and the correctly cast params.